The column grid's span count drifts. Each time the grid is attached to a window, or its layout listener fires, the adjusted column count is stored as the new base. The next adjustment then starts from an already adjusted value instead of the count the caller asked for. Detaching and re-attaching a grid should give the same columns as the first attach.

Today `onAttachedToWindow` passes the result of `computeSpanCount(spanCount)` to our overridden `setSpanCount`. That override writes the value into the `spanCount` field, which also serves as the input to the next recompute. The global layout listener does the same through `l.setSpanCount`, and `l` is this same manager cast to `GridLayoutManager`, so the call dispatches to our override. As a result, every recompute overwrites the base, and a re-attach probably adjusts an adjusted count. The comments even describe this as intended, which is the mistake. The field should hold only what a caller set. Computed counts should reach `GridLayoutManager` and nothing else.

One option is to keep a second field for the effective count. It is simpler to call `super.setSpanCount` from the attach path, and `ColumnGridLayoutManager.super.setSpanCount` from the listener. The public override then still records caller-set counts as the base. The listener keeps its cast, so a non-grid layout manager still throws `ClassCastException`, and I'll update the comments to match. A test should attach, detach and re-attach a grid and check that the column count matches the first attach. An existing dashboard test about a phone grid keeping four columns and a detached grid dropping its adapter is probably where this belongs. Separately, the dashboard's `onItemClick` needs to ignore negative positions such as `NO_POSITION` during adapter updates, and a test should tap a grid child after `notifyDataSetChanged` and expect no activity to start.